The contact list adapter's getView in ContactsGetActivity is hard to read. Its locals carry meaningless names like view2, textView3, findViewById2, str and birthday2. The row views are fetched through redundant casts. The title-row check ORs its result with false for no reason. Anyone changing how letter headers, divider lines or birthday text show has to decode which view is which first. I want the method cleaned up so names say what each view and value is. Rendering must stay the same: headers, visibility, text and the import button.

Right now getView inflates or reuses a row view and looks up eight child views. It casts each one explicitly and stores them in locals named by type and index: relativeLayout, textView through textView4, findViewById and findViewById2. It then works out the section letter from the first pinyin character, upper-cased, and keeps it in substring. It does the same for the previous row's letter and keeps that in str. From those it decides whether to show the letter header or the thin letter line. It shows the bottom line on the last row. It sets the name and the two date texts and configures the remind/import button. The logic is fine. The trouble is that none of the names say which view is which. You have to cross-reference the layout ids to know that textView3 is the bracketed yy-MM-dd date and textView4 is the lunar/solar prefixed birthday line.

The fix is a rename-only refactor. I'll name the locals after their ids and roles. view2 becomes itemView, relativeLayout becomes contentLayout, textView becomes letterView, textView2 becomes nameView, textView3 becomes dateView and textView4 becomes birthdayView. The two lines become letterLine and bottomLine, substring becomes letter, str becomes previousLetter, and birthday2 becomes previous. The lambda parameter view3 becomes v. I keep the mapping exact, because swapping dateView and birthdayView would silently put the wrong text in the wrong place.

The explicit casts on findViewById can go, since the generic return type infers the target type from the assignment. I should confirm the project compiles against an SDK where findViewById is generic, which is probably true given it already uses AppCompat and ResourcesCompat. The isTip expression ends with "| false". ORing a boolean with false changes nothing, and the non-short-circuit operator only adds noise. Dropping it leaves a plain null-checked equals on birthday.type, which evaluates the same.

I'm deliberately not turning this into a ViewHolder pattern or caching the getContacts result, even though the repeated getContacts calls hint at it. That would change behaviour and allocation patterns, and it deserves its own change. I'm also not touching the existing quirks. letterLine is only ever set VISIBLE and never reset, and the same goes for bottomLine. Both are kept exactly as they are so this step stays purely cosmetic. The comments already describe the header and last-row rules, so they stay attached to the renamed code.

The edge cases are the ones the logic already handles. An empty pinyin leaves letter as the empty string, which forces the header visible. Position 0 always shows the header. A title row hides contentLayout and shows its whole pinyin as the header text. A null date clears both date texts. None of these paths change. I only need to make sure every reference inside them is renamed consistently, including the final return of itemView.

Nothing outside this method needs to change, since all the renamed identifiers are local. For testing, a UI or adapter test should pin down the rendering. It should check header visibility for consecutive same-letter rows and for different-letter rows, and the title-row layout. It should check that the bracketed date goes to item_contacts_data and the prefixed birthday text goes to item_contacts_data_2. It should also check that the button for non-imported contacts still starts BirthdayRemindActivity with the personId extra.